Several test classes start the stub server on a hard-coded port, 18080. The app reads its server address from the server_base_url setting, so if that setting changes, those tests start the stub on the wrong port and break. Every test should follow the configured address, so there is one place to change it.

HomeTest already has a package-private startServer helper. It parses R.string.server_base_url, takes the port, and passes it to StubServer.start. ThemesTest, StartApp, SplashTest and InHouseAdsTest ignore it and call StubServer.start(18080) directly. The port is duplicated, and nothing ties it to the app's actual base URL. InHouseAdsTest is probably in a different package, since it would need an import of HomeTest, so the helper has to be public to be reachable there. I'll make it public and give it a short doc comment saying where the port comes from. While editing these headers I'll also drop the issue-number references from the class Javadocs.

I prefer reusing this helper over adding a new shared constant. A constant would still be a second copy of the address. The string resource is the real source of truth.

After the change, every call site will use HomeTest.startServer(). I still need to search for any other hard-coded 18080. A test should confirm the stub and the app agree: the splash and home flows fetch successfully against the stub.